The heart-rate target editor on the start page decides what to show by comparing the current start mode with names like PLUS and MINUS. Those names don't say which one is the treadmill and which is outdoor running. Its sibling editors (distance, duration, step frequency) have the same problem, and one even compares against a bare number. Anyone reading or changing this code has to guess what each branch means. The heart-rate editor should read in terms of the real start modes, outdoor and treadmill, with no change in what the user sees.

Right now the heart-rate fragment branches on the mode from getCurrentMode() in three places. refreshViews checks for PLUS, and in that mode it hides the distance minus and plus buttons and greys the estimated distance text. The method after the view setup that ends by calling refreshDisplayedHeartRate rewrites the estimated time only when the mode is BaseCustomizedFragment.MINUS. setInitialValue fills the distance and time estimates only for MINUS, and otherwise shows "--". The view setup also calls setInitialValue(MINUS) for the first draw, before refreshViews redraws for the real mode. The comments repeat the same PLUS/MINUS words, so neither the code nor the comments say which physical mode is meant.

PLUS and MINUS are the names of the controls, not of what the user chose. The meaning behind them is treadmill versus outdoor. StartActivity is the activity that owns the mode, so that is where named mode constants belong. Here that means StartActivity.MODE_TREADMILL for the branch that hides the distance buttons, and StartActivity.MODE_OUTDOOR for the branches that compute real estimates. I considered renaming the constants inside BaseCustomizedFragment instead. But the step-frequency fragment compares against a bare 2, so the mode values clearly come from outside the fragment hierarchy. Pointing every fragment at the activity's constants gives one source of truth. The base class's PLUS/MINUS can then probably go away once nothing references them, which still needs a check.

This only works if the values line up exactly. MODE_TREADMILL must equal what PLUS was, and MODE_OUTDOOR must equal what MINUS was. Otherwise the buttons would hide in the wrong mode, or the estimates would freeze at "--" outdoors. The step-frequency comments mention "mode 2" and "mode 1", and I am replacing that literal 2 with MODE_OUTDOOR, so outdoor is probably 2. I will confirm that against StartActivity before relying on it. Treadmill is stated exactly as one specific mode. Outdoor is also compared exactly, and any third mode goes to the "--" path in setInitialValue. I'm keeping that asymmetry as it is rather than tightening or widening either condition.

While I'm in this file I'll tidy a few things that don't change behaviour. The (double) casts before dividing by 1000.0 are redundant, because the division already promotes to double, so 3000 meters still shows as "3.0". In refreshDisplayedHeartRate and setInitialValue, upperLimit is declared and then assigned a line later. I'll declare it where it is assigned. The Integer.MAX_VALUE check that blanks the upper number stays the same, and so does the "150~" display of a lone lower limit.

The same substitution has to happen in the duration, distance and step-frequency fragments. That includes the distance fragment's isStartRunningAllowed, which allows starting only outdoors, and the class comments that talk about PLUS. Each of these files needs the StartActivity import, and this one does too. The step-frequency fragment also has a couple of temporary variables that I can inline.

A test should pin down the mode behaviour at the activity's constants. In treadmill mode, refreshViews hides only the distance buttons, while the heart-rate buttons and range stay active. A distance change in treadmill mode leaves the estimated time as "--". In outdoor mode, the estimated time is rewritten as the model's estimated time divided by 60, and the distance shows with a single decimal. The first draw, before any refreshViews, uses the outdoor path. A small assertion that the mode constants match the values the fragments previously expected would catch any mismatch.